The comments on the "already compared" early return in the compare classes say it casts `o` and throws ClassCastException for other ICompare types. It actually returns empty results without any cast. The comments should describe what the code really does, so readers stop misjudging this path.

In `StandardizationRuleCompare`, when `refMap.get(this, o)` is non-null, the method logs and returns `new ObjectCompareResults(getOriginalObject(), o.getOriginalObject())`. `o` is used through its ICompare type there, with no cast. So a pair already recorded in `refMap` gets empty results whatever concrete type `o` is. The comment claims a cast that throws ClassCastException, which is wrong. The follow-on comment at the results construction calls its cast "the same unguarded cast". That wording only makes sense if the earlier cast existed. I'll reword it to "an unguarded cast". Its point still holds: the guarded cast below only matters if that line succeeds.

This is a comment-only correction, and the code itself stays untouched. The same wrong claim sits on the early return in many sibling compare classes. Each one needs the same fix, worded for its own situation. For example, where there is a later guarded cast, the comment should say that `o` is cast only further down. A test could check that a revisited pair with a mismatched ICompare type returns results instead of throwing.